The constant-pool entry classes write their tag bytes as bare numbers (12, 5, 7, …), each explained by a comment. Method-name checks compare against the string literals "<init>" and "<clinit>". The tags and special method names should come from one shared place, so the writer cannot drift from what the reader expects.

Right now CPENameAndType.store writes the literal 12, and a comment explains that 12 means CONSTANT_NameAndType. Its string rendering checks for a constructor by comparing the method name against the literal "<init>". Every sibling entry class repeats the same pattern for its own tag: Long 5, Class 7, Methodref 10, and so on. JClass and ClassInfo.addMethod do the same with "<init>" and "<clinit>". A wrong digit here would quietly corrupt the class files we write. ClassInfo is the natural home for the tag values, probably because its reading side already needs them. MethodInfo fits the special method names. The comments can go once each name says what it means. Where a comment says something more, such as why Float and Double store raw bits or why the Unicode entry uses a 4-byte length, I keep that part.

JClass.isInterface has the same smell with 0x200, and java.lang.reflect.Modifier.INTERFACE already has that value, so I use it rather than invent a new constant. The tag constants on ClassInfo must have exactly the old values: NAMEANDTYPE 12, LONG 5, METHODREF 10, CLASS 7, INTEGER 3, STRING 8, INTERFACEMETHODREF 11, FIELDREF 9, FLOAT 4, DOUBLE 6, UNICODE 2. MethodInfo.INIT and CLINIT must equal "<init>" and "<clinit>", and I still need to check that ClassInfo's reading path uses the same names. A round-trip test should check that a class containing each kind of entry reads back and writes out byte-for-byte the same. It should also check that constructor names still print as the class name with no return type.